Fetching binary data can hand back a broken file as if it were fine. When the connection drops partway through a non-JSON response body, the SDK returns whatever bytes arrived before the drop, and the caller cannot tell that the content is incomplete. An interrupted download should fail with an APISException instead. I also want it confirmed that registering file data under a non-ASCII object name, such as Japanese text, stores that exact name, so it comes back unchanged as `_id` when the collection is queried.

Today `APISBase.getBytes` reads the entity stream one byte at a time until -1. If an `IOException` occurs, it prints the stack trace and still returns the bytes read so far. So when a server promises more body than it sends and then closes the socket, the raw-bytes branch of `executeRequest` stores a truncated array as the response content, and callers such as `fetchData` receive it as a complete result. The cause is that the error is swallowed in that one helper.

The smallest correct fix is to keep the read loop and the stack print, rethrow the exception from the catch, and declare `throws IOException` on `getBytes`. Its caller in the raw branch already sits inside a try, and that surrounding handling probably wraps the failure in an `APISException` the same way the JSON branch does; I still need to check this. I considered checking the received length against Content-Length in the caller instead. I am not doing that, because a chunked response carries no length, and the stream already reports the premature end itself. The `finally` that closes the output stream stays as it is. Separately, the JSON checks in this class should accept `application/json` with parameters such as a charset. That is a related cleanup in the same file.

The test needs a real truncated connection, not the mock server. I open a loopback `ServerSocket` on an ephemeral port, and a peer thread reads request headers up to the blank line. It then writes a 200 response with `Content-Type: image/png` and `Content-Length: 100`, sends only three bytes, and closes. `APISBase.executeRequest` with a plain GET to that port must throw `APISException`, and the test joins the thread afterwards. The non-ASCII test registers under "写真1" and asserts that `selectData` returns that `_id`. Whether that name already round-trips through URL encoding still needs a look.